Failed conversion retries can be sent twice for the same adspot. When the retry pass runs again before an earlier retry for that adspot has finished, a second request goes out for the same stored conversion. Each pending conversion should be reposted only once at a time, so the server does not count it twice.

The retry pass walks the stored preference entries. For each adspot it parses the saved JSON for requestData and conversionURL, then starts an AsyncTask that posts the request. onPostExecute removes the preference entry only after the outcome is known, and it does so through apply(), which writes asynchronously. A second pass that starts while a task for an adspot is still running finds the entry still present and starts another task for it, so the same conversion goes out twice. Clearing the entry before sending would close that gap, but a failed attempt would then lose the conversion. I would rather keep the remove-on-success behaviour.

My plan is a static synchronized set of adspot keys shared by every pass. A pass skips an adspot whose key is already in the set (the add returns false) and otherwise claims it before it logs or starts the task. onPostExecute releases the key before it checks isConversion_success, so a failure can be retried on a later pass. One thing I still need to check is whether any path can skip onPostExecute, for example a cancelled task, since that would leave the key stuck. A test should start two retry passes for one stored adspot while the first request is blocked. It should then confirm that only one request is made, and that a later pass retries the adspot after a failure.